The shipment use cases, MonthlyReportRequest among them, still declare their buildSingle results with a custom AsyncResult wrapper. The rest of the use-case layer is meant to speak RxJava directly, so these requests should expose a plain RxJava Single. That keeps types consistent and callers free of the wrapper.

Right now MonthlyReportRequest extends TypedSingleUseCase<MonthlyReport> and overrides buildSingle to return AsyncResult<MonthlyReport>, imported from reactive.AsyncResult. It ignores the data map and just returns shipmentRepository.getMonthlyReport(). The same pattern runs through the sibling requests: YearlyRecap, CheckShipment, SearchShipments, ActiveVouchers, the referral ones, and RouteListLoader in the routes package, which imports the same-named AsyncResult from a different package, app.async.AsyncResult. The wrapper type is the only thing out of step.

I'm switching the import to io.reactivex.Single and the return type to Single<MonthlyReport>. I'm not adding an adapter or conversion call inside each use case, because that would keep the wrapper alive. The base class's abstract buildSingle signature and the repository's getMonthlyReport return type probably have to become Single in the same sweep, or this override won't compile. Those still need a check. A test should assert that buildSingle, given any map (empty included), returns the repository's Single unchanged and emits the MonthlyReport.